The World Cup hot-match card opens the data module with a bare "tab" key and the number 2. If the data screen changes its tab key or tab order, this entry point quietly lands on the wrong tab. It should open the schedule tab explicitly, in step with the data screen.

Today the click handler in WorldCupHotMatchItemDelegate builds a Bundle, puts the literal key "tab" with the value 2, and starts WorldCupModuleActivity with MODULE_DATA. The comment next to it says only that index 2 is handed to the data module. It does not say which tab that is. The real meaning of both the key and the index lives in WorldCupDataFragment, so this caller is coupled to it by magic values.

I'll use the fragment's own TAB_KEY and TAB_SCHEDULE constants and import WorldCupDataFragment. That way the target is named and follows the fragment if its tabs get reordered. I still need to confirm that TAB_KEY is "tab" and TAB_SCHEDULE is 2, so behaviour stays the same today. I should also search for other callers that pass "tab" literally. A test should check that the intent extras hold the schedule index under the fragment's key.